A single FedexAdaptor instance carries shipping state from one call into the next. Once a previously printed package is shipped again, the adaptor stops generating return labels for every later carton it handles. The COD amount and declared value from an earlier carton can also appear on a later one that exits early. Separately, when the carrier/API combination check in printCarrierLabel throws, the error is only printed and labelling continues. Each shipment should be handled on its own, and a failed combination check should stop label printing rather than being ignored.

Right now bIsReturnLabelToBeProcessed starts true and is cleared by shipExistingPackage, and nothing in the class ever sets it back. A long-lived adaptor that reships one printed carton therefore never processes return labels again. _dCODAmountWhileShip and _dDeclaredValueWhileShip have a similar problem. processShipCarton assigns them from the modified input, and addContainerToManifest copies them onto the output. When processShipCarton returns before that assignment, because there is no PackageLevelDetail or the carrier/API combination is invalid, the fields still hold the previous carton's values.

The root cause is that per-call state lives in instance fields and is never reset. I could turn these into locals, but addContainerToManifest reads them after processShipCarton has run, so I would have to pass them through several signatures. The smaller fix is to reset all three at the very top of processShipCarton: the flag to true and both amounts to 0.0. The reset has to come before the PackageLevelDetail check and the combination check so that the early-return paths also see clean values. The shipExistingPackage call probably happens after processShipCarton begins, so a reused package still ends up with no return labels, which is what we want. Clearing the flag at the end of shipExistingPackage instead would not fix the stale amounts. I also need to update the class and field Javadoc so it describes the reset rather than the leak.

In printCarrierLabel, any exception from isValidCarrierApiCombination is caught, has its stack trace printed, and then execution falls through to set IsForPrint on PackageLevelDetail and continue. I will rethrow the exception wrapped in a YFCException after printing it, so the caller sees the failure. The path where the check returns false still returns an empty ShipCarton, and that does not change. The Javadoc saying the exception is "only printed" has to change to match. ConnectShipAdaptor and AirBorneAdaptor have the same catch-and-continue pattern in their print paths and are being handled the same way, so the adaptors behave consistently.

The key test uses a single FedexAdaptor instance. It opens a manifest, prints a carton, and reships that carton through addContainerToManifest with its existing tracking number. It then manifests a returns shipment and asserts that the output includes NumberOfReturnTrackingNumbers="2". Before this fix, that second call would produce no return labels. I would also like tests showing that COD and declared value come out as 0 after an early return, and that a throwing combination check in printCarrierLabel now propagates as an exception.